The map code in MarkerAnimation, TouchableMapFragment and MapStateListener uses Java 8 lambdas and method references. These have to go so the module builds with a toolchain and language level that lack Java 8 syntax. Marker animation and the map touch and settle callbacks must keep working exactly as they do today.

In MarkerAnimation the honeycomb path registers its update callback as a lambda that sets the marker's position from the animated fraction, start position and final position. The ICS path builds its TypeEvaluator from a method reference to latLngInterpolator.interpolate. Both depend on Java 8 syntax, which the build can't rely on. I'm rewriting each one as an anonymous inner class: a ValueAnimator.AnimatorUpdateListener whose onAnimationUpdate does the same setPosition call, and a TypeEvaluator<LatLng> whose evaluate forwards to interpolate. An anonymous class can only capture final locals. latLngInterpolator in animateMarkerToICS isn't declared final, so it needs the final modifier now. The honeycomb method already has finalPosition and latLngInterpolator marked final. I'm not bringing in a desugaring plugin or a backport library, because plain anonymous classes need nothing new.

The same conversion applies to the touch listener in TouchableMapFragment and to the touch, camera-move-started and camera-idle listeners in MapStateListener. Those keep their logic unchanged, including returning false so the map still gets the touch. Other places in the project that use lambdas probably need the same look. A test should check that the marker ends at finalPosition after the animation. It should also check that the touch and release events, plus camera idle, still produce the same onMapTouched, onMapReleased and onMapSettled sequence, including the deferred settle when camera idle arrives while the map is touched.